The merchant job tests (open shop, channel shop, balance, withdraw rules, enterprise auth) get their generic screen helpers from the ShopScreens class in the merchant fragment test package. The order tests in the mall module use OrderScreens for the same work. That gives two places to keep up for one set of helpers: waiting for the main looper to go idle, picking up the next started activity, and reading text from a view. I want these tests to use the mall module's shared helpers for idling, navigating and reading text, so those helpers live in one place. Shop-specific steps stay where they are.

Right now OpenShopJobTest calls ShopScreens.idle() after every tab click, in setUp and in several tests. It also calls ShopScreens.next(EnterpriseAuthActivity.class) to catch the activity that the confirm button on the certification dialog starts. ShopScreens also holds shop-specific pieces: login(phone), and in other tests click and pickPicture. The order tests already use OrderScreens from com.belvitro.mall for idle, next and text. They are also moving to an OrderScreens.freshAppLoggedIn rule. So OrderScreens is the natural home for the generic helpers, and the merchant tests should call it rather than a copy.

I am only repointing the generic calls: idle, next and text. I leave login, click and pickPicture on ShopScreens, because they are tied to the merchant flows, and moving them would mean rethinking those helpers too. In OpenShopJobTest that means adding the com.belvitro.mall.OrderScreens import. Then every ShopScreens.idle() becomes OrderScreens.idle() and the ShopScreens.next call becomes OrderScreens.next, while ShopScreens.login(phone) in setUp stays as it is. The other merchant tests need the same treatment. Some static imports of next and text switch to OrderScreens, while the static import of click stays on ShopScreens. ShopScreens probably still has its own idle, next and text. Whether to delete them is worth a look once nothing calls them.

One thing needs a check: OrderScreens.idle and next must behave the same as the ShopScreens versions. Some assertions depend on that. One test checks that a toast appears and no "aggreeOpenShopTime" is recorded after idling. Another expects EnterpriseAuthActivity to be the next started activity after confirm_tv. If OrderScreens.next asserts or fails on a different activity, these tests stay as strict as before. No new test is needed; the existing job tests passing unchanged is the proof.